On the VIP choiceness screen, every successful data load attaches another page-change listener to the header's tool ViewPager and never detaches the old ones. After several refreshes, one page swipe fires the handler many times, so its page-change work is repeated and listeners pile up. Each swipe should trigger exactly one handling, no matter how often the data reloads.

In the success path that fills the header's tool pager, the code builds an anonymous ViewPager.OnPageChangeListener and passes it straight to headerBinding?.viewPager?.addOnPageChangeListener. The pager outlives each load, probably because the header binding is kept in headerBinding across refreshes. Because nothing holds a reference to the old listener, it can't be taken off, and each refresh adds one more. The page-selection logic inside the listener then runs once per stacked listener.

I'll keep the listener in a nullable field, pageChangeListener. Before building a new one I'll remove the previous one from the pager if it exists, then add the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listener the indicator or other code may have attached to the same pager, so a targeted removal is safer. On the first load the field is null and nothing is removed. The listener body itself stays as it is. A test should run the success path several times, then change pages once, and check that the handler's effects happen only once.